The tests for the find screen's recommend tab and the attention list each spell out the same low-level gesture by hand: scroll to a hard-coded last row, idle the looper, then send raw touch events to the refresh layout to trigger loading the next page. This duplication is noisy and fragile. Load-more tests should express the intent in one readable step.

Right now FindFragmentTest scrolls the recommend RecyclerView to position 9, idles the main looper, takes the refresh layout from recommend.getRefreshLayout(), and dispatches an ACTION_DOWN at y 400 followed by an ACTION_MOVE to y 100. AttentionActivityTest does the same with position 19 and takes the layout as the RecyclerView's parent. The position is hard-coded to the current page size in each test, and any tweak to the gesture has to be made twice. I'll move this into a static helper on TestHost, next to click and settle, that takes the RecyclerView, scrolls to getItemCount() - 1 of its adapter, and uses its parent as the refresh layout.

Taking the parent rather than getRefreshLayout() keeps the helper independent of the fragment type. That assumes the recommend list sits directly inside its refresh layout, which probably holds but still needs a check. Once the helper exists, the SystemClock and MotionEvent imports become unused in the callers and can go. The existing assertions pin it down: the recommend data grows to 12 items with "文章1" last, and the attention list reaches 21 rows.